When the most-popular-playlists pager is reset and rebuilt, the screen can keep receiving pages from the old pager alongside the new one. This gives stale or mixed results. After a reset, only the current pager's data should reach collectors.

Right now getMostPopularPlaylists takes the MutableStateFlow holding an optional Pager. When the value is null it builds one through initPager, drops the nulls, and then uses flatMapMerge over each pager's flow. flatMapMerge never cancels an inner flow. So when pagingData is reset to null and a new Pager is installed, the old pager's flow keeps collecting. Its PagingData emissions interleave with the new pager's, and the UI can show out-of-date playlists or flicker between the two. Paging also probably expects a single active PagingData stream per collector.

Switching to flatMapLatest fixes this. Each new Pager cancels collection of the previous pager's flow, which is exactly what a reset should do. The null emission between pagers is filtered out and starts nothing new, so the old inner flow stays active until the replacement pager arrives. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi on the function. distinctUntilChanged stays as it is. A test should reset the pager and then assert that emissions from the old pager no longer reach the collector.